The collection product detail screen no longer fits the app's reorganised structure. Entities, base activities and fragments have moved into the model/view layers, the base activity's status-bar hook and fragment factory methods have been renamed, and products now travel between screens as Parcelable. The screen should build against that structure, receive its product from the intent, and keep the same status-bar colour and transparency.

Right now this activity imports Product from the old entity package and its detail fragment from the old fragment package. It reads the product with getSerializableExtra and a cast, builds the fragment with newInstance, and overrides initStatusBar, calling setStatusBarColor and setBackgroundAlpha. The other screens, such as WebActivity, BuyFinishActivity and the new ProductDetailActivity, already use the new names: setSystemBar, setSystemBarColor, setSystemBarAlpha, getInstance, and BaseFragmentActivity under view.activity. This class stays in the old activity package, so it needs an explicit import of the base class. Its @Override would also fail to compile until the hook name matches.

Product is now Parcelable and ProductDetailActivity puts it with putExtra, so I switch to getParcelableExtra. Reading it as Serializable would probably no longer return the object. I point to the renamed collection detail fragment's getInstance. I keep the same colour resource and the 0.5 alpha so this screen still matches ProductDetailActivity. Whoever starts this activity must put the product as a Parcelable under the same key, and that still needs a look. A test should launch the screen with a product extra and check two things: the fragment receives an equal product, and the status bar gets the expected colour and half alpha.